The code that emits layout nodes calls the node-update helpers under different names in different screens. Some use setKey, updateCompositeKeyHash or setCompositeKey, some call the helpers through Assertions or Updater, and several use applyUpdate. The same update sequence should read the same everywhere, with one consistent set of names, so the emission code is easier to follow and maintain.

In this file, two emission sites, a row and a column, set the measure policy, the composition locals, the composite key and the materialized modifier on a node. Both go through NodeUpdater. The key step calls setKey(composer, key, e.g) and the following step calls applyUpdate(composer, e.h). Other screens run the same five-step sequence, but the key step is spelled updateCompositeKeyHash, setCompositeKey, setKeyHash, updateKeyHash or setCompositeKeyHash, and some of them call Assertions or Updater instead of NodeUpdater. Nothing in this file is wrong in behaviour. The problem is that one operation goes by many names.

I'm settling on setCompositeKeyHash and reconcile on NodeUpdater. setCompositeKeyHash is the most descriptive of the names already in use, since the value passed in is a composite key hash. The arguments and the order of the steps stay exactly as they are. The property sets before and after remain NodeUpdater.set, and the key step still comes after the locals and before the modifier. Because every caller has to switch together, the other screens change in the same pass, and NodeUpdater itself probably needs its methods renamed or added, which I still need to check. A test should confirm that these composables still emit nodes with the same key hash and modifier, so the renaming changes nothing at runtime.